When a carousel request through the turn view's network task succeeds, the posted event carries no carousel items, and the turn view's getHots does not return the items just fetched. Listeners need the server's items on the event, and getHots should return the same list.

Right now the success callback in TurnViewNetTaskImpler builds a CarouselFigureRepEvent with an empty string and 0 and posts it. Nothing from obj is used, so subscribers only learn that a response arrived. The list under obj.getData().getList() is dropped, and getHots has nothing fresh to return. I keep the event constructor as it is and fill it instead. I copy the list into the hots field, then set the carousel figures on the event by running hots through changeCarouseFigureDto, which probably maps TurnNewsDto to the carousel figure type. That way the event and getHots share one source.

If getData() or its list is null, I store an empty ArrayList rather than null, so getHots and the conversion never hit a null. Copying the list keeps callers from changing the response object. The test registers a listener and runs executeCarouselFigureReqEvent. It then checks that the first title on the event and in getHots matches the seeded item.